HomeActivity, and the screens it talks to, pass bare numbers such as 1006, 1007, 1009, 1017 and 1018 as request and result codes for startActivityForResult, setResult and onActivityResult. Nothing says what each number means. The same number can also mean different things: 1007 is both a result code for logging out and a request code elsewhere. Codes are set in one place and checked in another, including from fragments, so any mismatch fails silently. I want named, shared request and result codes used throughout, with exactly the same runtime behaviour as today.

HomeActivity starts several screens for a result using literals. The invite screen uses 1009, profile screens (including the plus-friend profile) use 1006, and room info editing uses 1018. In onActivityResult it first checks for result codes 1007 or 1010. If either arrives, it goes to the splash screen and finishes. Otherwise it branches on request code. For 1006 it finishes when the result is 1008. For 1018 it reads the room name and image path on RESULT_OK. For 1017 it refreshes the emotion friend fragment. Nothing in the file ties 1017 to the settings screen, because HomeMyPageFragment starts it through getActivity(). Likewise, 1010 only means something because MemberLeaveActivity calls setResult(1010).

The real trouble is that request codes and result codes share one number space in people's heads but not in the code. 1007 is a logout result here, yet EmoticonPreviewActivity and ProfileView use 1007 as the quick-menu request code. 1009 is the invite request here and a send-click result in the emoticon preview. Reading the file, you cannot tell which meaning applies. I plan to keep two separate groups, Constants.RequestCode and Constants.ResultCode, so the kind of code is visible at each call site. That works better than per-activity private constants, because codes cross class boundaries. The fragment starts SETTING, HomeActivity handles it, and MemberLeaveActivity sets MEMBER_LEAVE for HomeActivity to read. Each pair has to point at one definition.

The key rule is that every constant keeps the exact numeric value of the literal it replaces. INVITE_FRIEND must be 1009, PROFILE 1006, ROOM_INFO_EDIT 1018 and SETTING 1017. LOG_OUT must be 1007, MEMBER_LEAVE 1010 and SHOW_FLOATING 1008. Otherwise codes set by screens I have not converted yet would stop matching. The logout/member-leave check has to stay ahead of the request-code branches, and the Korean comment and the rest of the logic stay as they are. Every sender of these result codes also has to move to the same constants: MemberLeaveActivity, whatever produces LOG_OUT and SHOW_FLOATING (which still needs a look), and the fragment. Files that gain a Constants reference need the import.

Since nothing should change in behaviour, a test should check that each RequestCode and ResultCode constant equals its old literal. It should also walk the main flows. A logout or member-leave result should land on the splash screen. A profile result of SHOW_FLOATING should finish HomeActivity. A room-info edit with RESULT_OK should apply the new name and image. Returning from settings should refresh the emotion tab.